The BD0 company list is read in three places: BOModuloDescargas.ListarEmpresas, Comunicacion.listaEmpresas and ComprobanteProvider. Each opens its own Hibernate session under the hard-coded alias "AliasBaseDatosApl" and writes its own query. I want all of them to get the same company list, ordered by id, from one place, so they cannot drift apart.

Today ListarEmpresas opens a session from conm.getConexionBase0("AliasBaseDatosApl"), runs "FROM Vempresa e ORDER BY e.idempresa" and maps each row to MdListarEmpresasResDto.Empresa. Comunicacion.listaEmpresas repeats that same query through ConexionManager.getInstance(). ComprobanteProvider is a bit different. When there is no idempresa parameter it asks for SELECT min(e.idempresa) instead. Each caller passes the alias string on its own. I want ConexionManager to own the query and hand back a List<Vempresa> ordered by id, with the session closed inside it. The new helper calls getConexionBase0(null) instead of the alias, so I still need to check that getConexionBase0 treats null as the default BD0.

The callers then only map rows. Their Session and List imports go away where they are no longer used. In ComprobanteProvider the first element of the ordered list gives the same id as min(). There is one edge case. With no companies, min() gave null, but get(0) will throw. A test should check that ListarEmpresas returns every company in ascending id order and that the message reads "Empresas registradas: " followed by the count.